The download view model's remote-delete request is still wired to the old HTTP helper: it is imported from the common util package and calls its download method. The helper now lives under the player util package and names its fetch method get. This needs fixing so the delete request compiles and keeps working after the consolidation.

Right now DownloadVideoViewModel imports HttpDownloader from app.common.core.util. In requestDelete it builds a URL string from AppApplication.port plus the stream id, logs it, and fires the request through HttpDownloader.download with an HttpCallback. The helper has moved to app.player.core.util, and the plain fetch call is now get. VarietyDownloadPopup is being switched to get and VideoPlayDetailViewModel is being repointed to the player package, so this file would otherwise be left on a stale import and method name. The fix is to switch the import and call HttpDownloader.get with the same URL and the same anonymous HttpCallback. I am not adding a shim in the old package: the other callers move straight over, so a shim would only keep two copies alive.

The callback body, the URL building and the logging stay the same, so onResponse behaves as before. I still need to confirm that get keeps the signature that download had, including whether HttpCallback declares a failure method. The other imports in this file, such as CacheSizeUtil and DownloadService, are still under common and need a check too. A test should confirm that requestDelete issues one request to the built URL and that onResponse runs once.